The noise-test presenter's pronunciation check casts every evaluated word to `OralWord` before reading its text and score. This makes the condition hard to read and repeats a cast that should be unnecessary. The check should read the words directly, with the same pass/fail behaviour.

The loop walks the words of the first `OralEvaluateResult`. It stops at the first word whose text appears in the requested `text` and whose score is below 3.0, then calls `onWordNotCorrect()` and sets `b`. Each access goes through an explicit `(OralWord)` cast, which suggests `getWords()` returns a raw or untyped list. Rather than keep the casts or add a local typed variable, I want `getWords()` to be declared as a typed `List<OralWord>` in the bean. That bean change lives elsewhere and still needs a look to confirm it. Once that holds, the casts and the `OralWord` import in this presenter can go.

The logic must not change. The comparison stays strictly less than 3.0, the `contains` check stays the same, and the loop still breaks on the first failing word. A test should feed a result that mixes words above and below 3.0, including a low-scoring word that does not appear in `text`. It should assert that `onWordNotCorrect()` fires exactly once, and only for a matching low-scoring word.